Menu-item interactions are not tracked. We cannot see when a user taps a menu item, or when they open extras selection for one. Without these events we cannot measure how items and add-ons are engaged with per restaurant and menu type. For a tap we also need whether the restaurant is delivering at that moment and the prices the row displayed.

OrderAnalytics already holds static helpers that build an EventRequest and pass it to JumboTracker.logEventDefault, for example the taxes-and-charges pop-up event. No helper covers a menu-item tap or the extras-selection step, so I am adding two more in that same style. That way call sites never build requests themselves. The extras event is named JumboEnameO2ExtrasSelection and puts item id in category, restaurant id in action and menu type in label. The tap event is O2MenuItemClick with resId, itemId, menuType, the delivering flag as value, unit price as extra and discount price as source.

Slots only accept strings, so resId and the flag go through String.valueOf. The flag is an int that callers must pass as 1 or 0. Prices go through unchanged in whatever form the row shows them, so a blank discount stays blank. The view holders need a menuType string. ComboMealViewHolder gets one from LocationSearchSource.QUICK_MEALS_MENU. The other callers still need a look. A test should check each event name and that every argument lands in its intended slot.